The generated ObjectBox cursor classes, including the one for ConversationTable, import from short package names such as `hint` and `internal`. The library actually ships these types under `io.objectbox`, so the classes do not compile against it. They should resolve against the real library packages.

The ConversationTable cursor already imports BoxStore, Cursor and Transaction from io.objectbox. But it pulls CursorFactory from a bare `internal` package and marks its nested Factory with `KeepAnnotation` from a bare `hint` package. Those packages probably do not exist in the ObjectBox artifact, so the class cannot build. The fix is to import io.objectbox.internal.CursorFactory and to annotate Factory with io.objectbox.annotation.apihint.Internal, which is what the library uses for generated plumbing. Keeping a local shim package instead would only hide the mismatch.

Broken imports of the same kind appear in the sibling cursors and the underscore entity-info classes, with UsersStickersTableCursor using `Keep.Keep` rather than `hint.KeepAnnotation`, so they all need the same fix. In those classes `model.*` becomes io.objectbox.EntityInfo and Property, and `relation.Relation` becomes RelationInfo, so ConversationTable_.imessage changes type along with them. I still need to check that nothing else references the old Relation type. The test is simply that the project compiles and a box for ConversationTable can open and create a cursor through the factory.